The bitmap loader leaks resources. Each time it downloads an image over HTTP, it leaves the input stream and the connection open. Each time it decodes an image from a local file through the content resolver, it never closes the stream it opens. When many images are loaded, such as in a scrolling list, these open handles pile up and can exhaust file descriptors or connections. Streams and connections should be released after every load, whether it succeeds or fails. In the rotate-and-save path, a failed decode should stop there instead of going on to rotate and write a null bitmap.

The download method opens an HttpURLConnection and takes its input stream. It decodes a bitmap with BitmapFactory.decodeStream and writes the result to disk with writeFile. Neither the stream nor the connection is ever released. The connection is declared inside the try, so no catch or finally can reach it. The two local decode methods pass the result of getContentResolver().openInputStream(uri) straight into decodeStream inline, which leaves nothing holding the stream that could close it. Those handles stay open until garbage collection, if they are closed at all.

For the download, I will move the connection declaration above the try. I will close the input stream right after decoding and call disconnect in a finally block when conn is non-null, so the connection is released on the IOException path too. The stream closing sits in the success path only. I accept that, because disconnect in the finally tears down the underlying socket anyway. For the two file-decode methods, I will hold the stream in a local declared before the try and close it in a finally, catching the IOException from close separately. I could reach for try-with-resources, but these methods already use the explicit null-then-finally style, as the BufferedOutputStream handling shows, and I don't know the project's minimum language level, so I'll keep the existing style.

The second decode method passes its bitmap on to rotaingImageView and then writes it through a BufferedOutputStream. If the decode fails, bitmap is null, and rotating or compressing it would probably throw. I'll add an early return when bitmap is null. The method appears to return void, since a bare return is what fits, and that needs a check. Tests should cover three things: a failed decode in the rotate path writes nothing and does not throw; file streams get closed after both a successful and a failed decode; and a download error still ends with the connection disconnected.